NavHostBinding implements an unclear interface, androidx.viewbinding.a, and exposes its root through a method called a(). It looks up its child with androidx.viewbinding.b.a. It should use the standard ViewBinding contract, getRoot() and ViewBindings.findChildViewById, so that code expecting a normal view binding can use it and readers can follow it.

Right now NavHostBinding implements androidx.viewbinding.a and overrides a() to return its ConstraintLayout root. In bind, it calls androidx.viewbinding.b.a(rootView, id) to look up R.id.nav_host_fragment as a FragmentContainerView. If that lookup returns null, it breaks out of the missingId block. That block checks the fragment container but does not store it. Those short names are unclear. Any caller that expects the standard ViewBinding interface and its getRoot() cannot use this class. I want to switch to the real androidx.viewbinding.ViewBinding, rename the override to getRoot(), and do the lookup with ViewBindings.findChildViewById. I am not writing a local helper or an adapter, because the standard library types already give the same behavior.

The null check and the missing-id path stay exactly as they are. Only the API names change. In the drawer data binding, NavHostBinding.bind is going to be applied to bindings[5] in place of DrawerIncludeBinding. That binding class is also gaining setVariable and onFieldChange overrides. Other callers of a() probably need to move to getRoot(), and that still needs a check. A test should confirm two things: binding a layout that contains nav_host_fragment returns its root from getRoot(), and binding a layout without it takes the missing-id path.